Several local variables in HoustonStore carry names that say nothing about their contents, or that mislead. In getDateTimeRFC7231 the formatter is called formatPemm. In getJsonResponse the reader is called deburer. In processErrorResponse the error response is held in EventJson, EventCode and EventCodeStr, which read like event data and break the usual lowerCamelCase style. I want these renamed so the code says what it handles, which makes the error path easier to read and maintain. Behavior must stay exactly the same.

getDateTimeRFC7231 builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" in Locale.US, sets the zone to GMT, and formats the current time. The object is named formatPemm, which is unclear. getJsonResponse wraps the stream in a BufferedReader named deburer and appends each line to a StringBuilder. processErrorResponse parses the JSON into EventJson. When both "code" and "code_str" are present, it reads them into EventCode and EventCodeStr, then logs "[HoustonStore] responseError: ..." and calls callbackEvent. Those capitalized Event names suggest an event payload, but this method handles a server error body.

I'll give each variable a name that describes what it is: dateFormat, reader, and errorJson, errorCode and errorCodeStr. Each one is a method-local variable, so the rename stays inside its method. No fields, signatures or callers are involved, and nothing else in the project needs to change. I'm not touching the literal keys "code" and "code_str", the log text, or the arguments passed to callbackEvent. The callback still receives the code, the code string and the raw json, in that order. The defaults of 0 and an empty string still apply when either key is missing.

This is a pure rename, so the existing behavior is the thing to pin down. One test should check that getDateTimeRFC7231 still returns an RFC 7231 string in GMT. Another should check that getJsonResponse joins the lines without newlines. A third should check that processErrorResponse passes the parsed code and code_str to callbackEvent, and passes 0 and an empty string when a key is absent. These methods are private, so the tests probably have to go through whatever public path reaches them.